CardInfoListActivity does not compile. It refers to the server task's handler interface through a name the compiler cannot resolve. It also declares a static getAssets() that clashes with the getAssets() inherited from the Android context. The card info list screen needs to build again, with the same loading behaviour, so the project as a whole can compile.

The activity imports and uses GetServerTask$GetServerTaskHandler, for the static serverHandler field and for the parameter of loadAssets. Why it is spelled that way is unclear. The handler is a nested interface of GetServerTask, and from source it has to be written GetServerTask.GetServerTaskHandler, so I drop the bad import and qualify through the GetServerTask import the file already has. The second problem is the static getAssets() that returns the assets list. The class extends BaseActivity, which is probably an Activity and so inherits the instance method getAssets() from Context. A static method cannot hide an instance method with the same signature, so it needs a new name. I pick getCardInfoList(), which says what it returns and no longer clashes.

The rename means every caller of CardInfoListActivity.getAssets() has to move to the new name. Those callers are probably CardInfoTaskHandler or other helpers, and they still need a look. The same handler spelling shows up in AppConfig, CheckListFragment, CheckupListAdapter and ServerUrlHandler, so those get the same fix. The real check is that the project compiles. Beyond that, a test should confirm that loadAssets still passes the URL and query to the task separately, and that getCardInfoList returns the same list the handler fills.